The business classes keep their per-user working state (the current binding info, the selected image bean, the requirement id, the user's language and so on) in session slots addressed by bare integers such as 3, 4, 2 and 11. A reader cannot tell what slot 4 holds without tracing the code, and a mistyped number silently reads or overwrites the wrong object across classes that share these slots. Every session read and write should name what it stores. Runtime behaviour, including which slot each object lands in, must stay exactly as it is now.

Right now the requirement operations class reads and writes session state through getSessionAttr and setSessionAttr with literal integers. Slot 3 holds the ScriptBandingInfo, slot 4 the currently selected TCDImageBean, slot 2 the requirement id set when a requirement is loaded, and slot 11 the language string that is passed to TCLang.getString. The same numbers appear in the scene, restriction and script biz classes, which add slot 1 for the project id, 5 for the selected image item, 6 for the image path and 7 for the scene bean. These classes share that state: clickImageBeanTableItem stores the bean in slot 4, and the scene and restriction classes read it back from slot 4 and cast it.

These classes agree on what each slot holds only by convention. Nothing ties the 4 in one file to the 4 in another, so a wrong digit compiles cleanly. It then fails later as a ClassCastException or as a wrong object in the session. That is the whole problem. The logic is fine, but it cannot be read or checked.

I am going to give each slot a named constant and use those names at every call site. The constants should live where every biz class can reach them. Since all of these classes extend BaseBizImpl and call its inherited session accessors, the natural place is probably BaseBizImpl itself or an interface it implements. I still need to check where the accessors are declared. The names follow the contents: CURRENT_SBI, CURRENT_IMAGEBEAN, CURRENT_REQUIREMENTID, USER_LANG, CURRENT_PROJECTID, CURRENT_IMAGEITEM, CURRENT_IMAGEPATH and CURRENT_SCENEBEAN. I could have changed the accessors to take an enum, but that touches the signatures and every caller in the files I am not reworking. Plain int constants keep the current signatures, so the change is purely a rename at each call site, and each file can be converted on its own.

The values must match the literals exactly. Session data is shared between classes, so any class that still uses an old literal has to agree with the ones using names. I will not touch every integer in this file, though. The call TCDWorkspaceHelper.getFileDirByType(4, sbi) also passes a 4, but that is a file-type selector, not a session slot. Turning it into CURRENT_IMAGEBEAN would be wrong even though the value would match. Comments elsewhere that still say "slot 4" or "slot 5" probably deserve a look so they do not drift from the names. The setSessionAttr(CURRENT_IMAGEBEAN, null) call in deleteBindingUsecaseFile keeps its current meaning: clear the selection after the bean is removed.

The other changes are the sibling biz classes that use the same slots: the scene, restriction and script operation classes, plus any further classes that call the session accessors with numbers. I will search the project for getSessionAttr( and setSessionAttr( followed by a digit, so no numeric call remains once the constants exist. Anything that sets the language or project id at login probably uses these accessors too and should switch to the names.

A test should pin the constant values to the slot numbers used today, 1 through 7 and 11, so nobody renumbers them by accident. It should also check the cross-class handoff. After loading a requirement and clicking an image bean in the requirement class, the scene or script class should get the same ScriptBandingInfo and TCDImageBean from the session. Deleting that bean should leave the image-bean slot null while the binding-info slot keeps the updated object.